Our UI tests drive views by calling performClick, setText or select directly, or by reaching into adapter click listeners. This skips what a real touch does, so a test can pass even when a user could not actually tap the control. The tests should press views the way a user does.

In the shopping purchase test I open the goods item with goods()!!.performClick(), idle the main looper, and then press buyText in the latest dialog, also with performClick. performClick calls the listener whether or not the view is laid out, visible or enabled, so the test never checks that the buy button is really reachable. Other tests have the same habit, and some also measure and lay out a RecyclerView by hand or call adapter listeners directly. I want one shared set of helpers in backend, next to waitFor: tap for presses, type for text and row for list rows. Then every test behaves the same way and I don't keep copying ad hoc workarounds.

Here I only swap both presses for tap and import backend.tap. The Thread.sleep, the idleFor of one second, and the waitFor on buys and the "购买成功" toast stay as they are. That waitFor is what pins the behaviour down: a real tap on buyText must still record a purchase and show the toast. If tap refuses a view that isn't shown or laid out, this test will show whether the dialog button is ready after that one-second idle. Later checks on the single buy should pass unchanged.